The upload screen (MyUploadVideoActivity) still relies on an unclear status-bar helper call and on a data repository from another package. The app's other screens are moving to one shared repository in the app's own data package and a readable status-bar utility. This screen should follow suit so everything uses the same repository instance and consistent status-bar styling.

Right now MyUploadVideoActivity calls k_2.b(this) in onCreate after super.onCreate. That name tells a reader nothing, though from its place it probably styles the status bar. initViewModel builds MyUploadViewModel with BaseApplication.getInstance() and com.video.app.data.DataRepository.getInstance(). The sibling screens UploadVideoActivity and CollectionListActivity are switching to com.ys.freecine.data.DataRepository.provideRepository() and StatusBarUtils.applyStatusBar(this), and CollectionSpecialFragment to provideRepository(). If this activity kept the old repository, it could end up holding a different repository object than the rest of the app. So I swap the import and the factory call, and replace the helper with StatusBarUtils.applyStatusBar in the same spot, still after super.onCreate.

The UploadMenuPopup import stays as it is. The next step is to confirm that MyUploadViewModel's constructor accepts the repository type that provideRepository returns. Once the old DataRepository has no callers left, it can probably be removed. A test should check that the activity starts, the status bar is applied, and the view model is built with the shared repository.